The recharge screen crashes when the payment result is absent while it builds the payment-success screen. It also leaves itself subscribed to the event bus after it is destroyed. The success screen should still open without the price and payment id, and the activity should release its event subscription when it goes away.

In the success branch, RechargeActivity fills a bundle for the "paySuccess" route. It reads result.actualPayment and result.paymentId straight from the stored result. The comment says onActivityResult relies on that stored result, but nothing guarantees it is set by then. The activity may have been recreated, or the payment may have come back by another path. In either case result is null and the bundle step throws. I want to guard only those two fields. The pay type and the cached order id come from elsewhere and should still go in, and navigation should still happen. The success screen then gets no price or payment id, so it probably needs a look to confirm it handles missing keys.

The activity also registers with EventBus, apparently without ever unregistering, so it can leak and keep getting events after it is gone. I'm adding an onDestroy that unregisters, but only when isRegistered is true. That way a screen that never registered doesn't log a warning. I'm putting this in onDestroy, not finish, because the system can destroy the activity without finish ever being called. Tests should pin down two things. A null result still routes to paySuccess with pay_type and order_id set. Destroying the activity leaves it unregistered.